On the multi-host bank settings screen, a change made after "restore initial configuration" is not handled properly. If I restore, flip a bank's state switch and press Apply, the screen may decide there is nothing to save, so the change never reaches conf.mh. A later restore may then fail to undo it. Apply should save every real change, and restore should always return to the starting banks.

In onCreate, listCurrBanks is loaded a second time through getWorkBanks so that it is a separate list from the one handed to bankContainer. The restore handler passes that same snapshot to bankContainer.updateList and saves. From then on the adapter probably holds the snapshot's list and its BankItem objects. A toggle on a row then changes the snapshot as well. clickMenuApply compares listCurrBanks with bankContainer.getBankList() using ArrayList.equals, so the two always match and nothing is saved. The next restore would also put back the changed items rather than the starting ones. There is a second weakness. Apply compares against the state at onCreate, not against what conf.mh now holds. After an earlier Apply, that comparison can give the wrong answer.

My fix has two parts. After restore writes the snapshot, I read listCurrBanks again with getWorkBanks, so the displayed rows share no items with it. In Apply, I compare the adapter's list with a fresh getWorkBanks result, which is what is saved now. I could instead copy the list deeply before handing it to the adapter. Re-reading reuses the existing loader and needs no copy logic in BankItem. I also update the onCreate comment, since only Restore uses the snapshot now. The test should restore, toggle STATE_2, and Apply. It should then confirm that the dialog appears and that STATE_2 becomes WORK. A second restore should bring STATE_2 back to STOP.